The location picker widget accepts an initial region, by long code or by sort array, plus an address. It can apply that value only after its last spinner reports its first placeholder selection. Until then it keeps re-queuing a check on the main thread on every loop pass. That wastes main-thread work, and if the widget never becomes ready the check never stops. The initial value should instead be held and applied once, when the widget becomes ready. This file also needs to follow the renamed packages and communicator methods used across the app.

Right now `initWithLongCode` and `initWithSortArray` each post a Runnable to `MyApp.getMainHandler()`. If `initialized` is still false when it runs, the Runnable calls the same init method again, which posts again. It is a polling loop on the main looper that spins until the last spinner's `onItemSelected` sees `position == 0` for the first time and sets `initialized`. Each pass is cheap, but the loop keeps the main thread busy for as long as the region list takes to load. If loading never completes, for instance because the request fails and `onError` only shows a message, the loop probably never ends while the widget is alive.

The cause is that nothing tells the init methods when readiness arrives, so they poll. The spinner callback already knows exactly when `initialized` flips, so I want to turn this around. I'll add a `pendingInit` field and a small `runWhenInitialized(Runnable)` helper. If the widget is already ready, the helper posts the Runnable as before. If not, it stores the Runnable. In the spinner branch where `initialized` becomes true, I post `pendingInit` if there is one and then clear it. The Runnables become straight-line code: log, set `initialLongCode` or `initialSortArray`, then call `applyAddress`.

I'll keep the post rather than run the pending init inline inside `onItemSelected`. Applying a value changes spinner selections, and doing that from inside the selection callback that is still running is asking for re-entrancy trouble. Posting lets the current callback finish first, which also matches how the old code reached `applyAddress`. A queue of pending inits is another option, but a single slot is simpler and fits the purpose: only the latest initial value matters.

That choice changes behaviour in one edge case, and I'll document it on the helper. If a caller invokes both init methods, or the same one twice, before readiness, only the last value is applied. Under the old loops every call kept polling, and each would eventually have run. After readiness, every call is still posted and applied, as before. Readiness is only set when the flag is false and the position is 0, so the pending value is consumed at most once, and the field is cleared right after posting. Anything that resets `initialized` elsewhere would need a second look, because a stale `pendingInit` must not survive it.

This file also has to follow the app-wide moves. `RequestHandle` now lives in `com.garrolor.request`, `BaseCommunicator` in `com.garrolor.ui.filter`, `ActivityView` in `com.garrolor.ui.textcallback`, and `ViewUtils` in `com.garrolor.util2`. The communicator's `showToast` is now `showMessage`, and both `validateInput` and `hideKeyboard` are now `hideSoftInput`, which is what other implementers of the communicator now provide. The touch listener keeps its shape: it still calls the check on `addressEdit`, falls back to calling with null, and returns false so the spinner opens. Whether the renamed boolean result still means what the comment describes still needs checking against the communicator's implementations.

A test should pin down several things. Calling either init method before the first placeholder callback applies the value exactly once, after that callback, and not before. Two calls before readiness result in only the second value being applied. A call after readiness is applied on the next main-loop pass. While the widget is waiting, nothing gets re-posted to the main handler.